Two promotion displays in the buyer app need coverage, and need fixing if they turn out wrong. In a shop's goods list, an item whose discount has not started yet should show its name, the discounted price and the original price, with no countdown. This must hold even when the list reuses a row that another item used before. On the goods detail page, a running countdown must roll over correctly, for example from one hour and a few seconds down to 00:59:xx. It should drop an hour only once minutes and seconds have run out. Buyers rely on these times and prices.

The shop page test currently lists two on-sale goods: shoes promoted at 9 with a window that has already begun, and plain cloth shoes. The unsold item stays hidden. No case covers a promotion whose start still lies ahead. I will add snow boots at 500 with a 9 promotion starting 3600 seconds from now and ending at 7200. The list should then wait for three entries, not two. The adapter keeps its current ordering, which puts the boots at position 1.

The tricky part is row recycling. A row view that was bound to another item may still carry a visible countdown or a hidden field. So I will not inflate a fresh row. I will take the same row already used in the test, pull the ShopActivity.GoodsAdapter out of the page by reflection, and call getView(1, row, rows). The visible text should then be exactly "雪地靴|￥450.00|￥500.00|". That proves both prices show and nothing countdown-like is left behind. If the adapter only sets visibility in one branch, this assertion catches it.

For the detail page, I will promote rain boots at 8, starting 60 seconds ago and ending 3610 seconds out. That starts the countdown at one hour and ten seconds. After idling the main looper for 15 seconds, roughly 3595 seconds remain. The digits should read 0,0 for hours, 5,9 for minutes, and some seconds value. The regex leaves the seconds loose so small timing drift does not break the test. The hours must read zero only after minutes and seconds have borrowed. A countdown that decrements the hour early, or shows a negative or 60 value, fails. Other suites in this change share BuyerStore helpers, but this file only needs existing helpers such as open, promote, goods, goodsBean and the idle helpers.